The SDK's UI code imports its resource class under an alias, `R_2`, instead of its usual name `R`. This file, which builds the confirm and single-button dialogs, does it, and so do the destroy-account and forget-password fragments. The alias adds nothing, since there is no second `R` to tell apart. It makes the code harder to read and search, and it is inconsistent with standard Android Kotlin style. I want these files to refer to resources through the plain `R` class, with no change to layouts, ids, styles or dialog behaviour.

Right now `DialogHelper` imports `com.torrora.android.sdk.R as R_2` and reaches every resource through that alias. `showConfirmDialog` inflates `qg_base_dialog`, looks up the title, message, left and right button ids, and builds a `Dialog` with the `hw_activityDialog` style. The single-button variant does the same with `qg_dialog_with_confirm`. It uses `dialog_left_btn` as its only confirm button and hides the title view when the title is empty. Neither dialog is cancelable. None of that depends on the alias name. The name is only noise, and the reason for it is unclear.

The fix is to import `com.torrora.android.sdk.R` under its own name and rename each `R_2.` reference to `R.`. I keep the import explicit and do not rely on package-local resolution. The package of this file isn't certain, and the SDK's `R` has to be what resolves. I also don't add another alias, since the goal is to drop the indirection.

Before dropping the alias I check that nothing else in this file is called `R` or imports another `R`, because that would be the only real reason for an alias. The same rename has to happen in `DestroyAccountFragment` and `ForgetPasswordFragment`. Those use layouts, ids, drawables, a string and the same dialog style through `R_2`. Each file has to be done completely, because one leftover `R_2` reference will fail to compile once its import alias is gone. A project-wide search for `R_2` after the edit should come back empty. Other files that still use the alias probably need the same treatment and deserve a look.

This is purely a renaming, so compiling is the main check. To confirm that behaviour is unchanged, a test could show both dialogs and check three things. The title and message texts land in the right views. An empty title hides the title view in the single-button dialog. Neither dialog can be dismissed with back or an outside touch.